Hotel pictures do not come through properly. When a hotel's detail page opens, the list of images the server sends is not collected reliably: each picture should arrive with its own category and path, and the count should match what the server lists. Separately, if one picture cannot be downloaded, the error escapes on the background thread instead of the picture simply being left out. A booking request for a guest without a name list also fails to build. Pictures should show when they exist, and a failed download should quietly yield no picture.

In CBN123API's hotel parsing, the current image is added to the list when a "URL" end tag closes, not when its enclosing "Image" element closes. That ties list membership to one child field. It probably miscounts if a URL tag appears in another context, or if an Image has no URL, and any fields parsed after the URL are not part of a complete record at the moment of adding. The right boundary is the end of "Image" itself. I want a test that opens the detail page for a Beijing search, reads the HotelSingleAvailRQ from the "wineshop" extra, and checks that getImageList has two entries, with the second carrying category "KF" and URL "/PEK09/kf.jpg".

AsyncImageLoader.loadImageFromUrl currently wraps any exception from HttpDownloader.DownImg in a RuntimeException. On the worker thread this escapes run() unchecked, so no callback follows. A missing picture should not be fatal. I'll print the stack trace and return null, so a failed download gives no bitmap and still no callback. Throwing a checked exception instead would only move the problem to callers. To test this, I'll call loadImageFromUrl from an anonymous subclass against a local address with a port where nothing answers, and assert that the result is null. That needs the Bitmap, RuntimeEnvironment and AsyncImageLoader imports in HotelTest.

The booking side has a related null problem. Hotel.HotelResRQ builds the contact name through getName, and getName loops over list.size() without checking for null. A RequestHotelData with no person names therefore fails. Guarding the loop condition so a null list yields an empty name is enough. A test in HotelBookingTest should build the XML from a fresh RequestHotelData and expect empty ResGuests and PersonName elements.